The notebook screen's tests stop short of the things people do there most. They show the notes being listed and deleted. They do not show tapping a note to edit its text and seeing the new text come back in the list. They do not show sorting the notes by creation date and by title. They do not show exporting the selected notes as a page or sharing them as text. Add tests for these three workflows so that a regression in note editing, ordering or export/share shows up in the test suite before a user finds it.

The NotebookActivityTest already opens the notebook with seeded notes through openWithNotes, reads the visible titles with titles(notebook), and covers deletion through a confirmation dialog. It sets up trampoline schedulers for Rx and resets Book2.instance and the LocalBookManager singleton before each test. What it never does is interact with a single row of the list, change the sort order, or reach the export and share menu entries. Those are the user-facing workflows I want pinned down.

The first obstacle is tapping a row. The list is a RecyclerView, and under Robolectric it has no size until something lays it out, so findViewHolderForAdapterPosition returns nothing. I'll add a small row helper. It idles the main looper so the adapter has its data, then measures the list with exact 1080 by 1920 specs and lays it out at those bounds, and returns the item view at the given position. Driving the real itemView's performClick exercises the actual click binding, which is better than calling an adapter or activity method directly.

The second obstacle is ButterKnife's DebouncingOnClickListener. After one click it sets a static enabled flag to false and re-enables it on a main-thread post. If a test ends before the looper runs that post, the flag leaks into the next test and its first tap is silently ignored. Resetting the static "enabled" field to true in the @Before, through ReflectionHelpers, is the least intrusive fix. I'll leave a short comment saying why. The library screen's test needs the same reset for its row and drawer taps.

For editing, the tap should start AnnotationInfosActivity. I'll take the next started intent and build that activity from it. Then I check that R.id.annotation_text shows "about Verben", which is probably the content openWithNotes gives each note. Next I replace the text, tap R.id.save_annotation and idle the looper. After notebook.reloadDocuments(false) there should still be exactly one note, and adapter.getItemAt(0).content should carry the new text. That catches both a lost save and a save that duplicates the note.

For sorting, I open an empty notebook and save three TEXT annotations through the application's AnnotationManager. They are Montag, Dienstag and Mittwoch, with creation dates one day apart. Then I reload with reloadDocuments(true). Choosing the by_creation_date menu item should list Mittwoch, Dienstag, Montag, newest first. Switching to by_title should put Dienstag first alphabetically. Using German weekday names keeps the alphabetical and chronological orders distinct, so each assertion really tests its own ordering.

For export, I select all the notes and click R.id.export. The next intent must target ExportWebViewActivity. I build that activity and read the HTML its webView last loaded through the shadow's getLastLoadDataWithBaseURL. The HTML should contain both a title and a content string. Then R.id.sharings should start a chooser whose EXTRA_INTENT carries EXTRA_TEXT with the same pieces. I put the actual string in the assertion message so a failure shows what was produced. I need to check that ExportWebViewActivity exposes webView to the test package and that notebook.adapter and selectAll are reachable from it. If they aren't, I'll widen their visibility. These tests need new imports for RecyclerView, View, Date and the ButterKnife listener.